The storage-permission code in the file-selection screen calls the permission library through short names like i_2, c_2, d, n, g, h, a and b. These names say nothing about what they do, so the grant check, the request, the denied and granted callbacks, and the jump to the settings page are hard to read and easy to confuse. I want the screen to call the library's real, descriptive API, the same way the other permission call sites across the app do. Behaviour must stay exactly the same: same permission, same empty views, same reload after returning from settings.

Right now SelectActivity does four things with MANAGE_EXTERNAL_STORAGE. In handlePermissionBack it checks the grant with i_2.d, and if granted it shows the loading empty view and calls setupRecycler. In the setup path it builds a request with i_2.n(activity), adds the permission with g, and starts it with h, passing a c_2 callback. Callback a takes a list and a "never" flag and shows the permission empty view. Callback b takes a list and an "all" flag and calls setupRecycler when all is true. The "去授权" button calls i_2.m with the activity and the permission. The logic works. The problem is that nothing in these names tells a reader which callback is denial and which is grant.

The same helpers are being moved to XXPermissions across the project, in PermissionHelper, PickerMediaActivity, AudioTPActivity and PhotoOrVedioClearActivity. So I map them the same way here. d becomes isGranted, n becomes with, g becomes permission, and h becomes request with an OnPermissionCallback. a becomes onDenied, b becomes onGranted, and m becomes startPermissionActivity. I keep the permission string literal rather than adding a constant, which matches the other files. I keep the step-by-step permissionRequest variable instead of chaining, since chaining would only change style. I keep the callback argument order and types as they are, with the list first and the boolean second. The "all" check in onGranted stays, so a partial grant still falls through to the else path.

One thing to watch is that a and b are swapped relative to their position. I have to bind the denied body to onDenied and the grant body to onGranted, not the reverse. A test should pin that down. With the permission granted, the recycler is built, both in the initial request and in handlePermissionBack. When it is denied, the "未授予相关权限" empty view appears, and its button opens the permission settings screen.